The channel test helpers can only store top-level received messages. So no test can set up a message that already has replies and then open its thread. We need a test of a phone-sized thread with several replies, where the reply list should fill the height down to the input at the window's foot.

Right now, storeReceivedMessage in ChannelTestRoom writes a message row through the ContentResolver. It sets the message id, the client and server channel ids, the sender, the text and the type. It never sets a parent message id, so every stored message is top-level. The new thread-layout test needs one parent message and eight replies pointing to it. With the current helper I can't build that state without going around it and writing raw ContentValues in the test.

I'll add an overload that takes a parentMessageId and puts it into MessageColumn.PARENT_MESSAGE_ID. The old signature will call it with 0L, which means "no parent". Existing callers stay as they are, and the default is written explicitly instead of being left out. I should still check that the receive path treats 0 the same as an absent value. The test should show that the thread's adapter reaches eight items once the parent is tapped, and that the input sits at the window's foot.